The dialog's input-validation warnings each show a toast through a throwaway local variable that is created and then shown on a separate line. The same pattern recurs across dialogs such as TimeGuaDlg. Tidy these call sites so each warning reads as a single statement, with no change to what the user sees.

In DoubleGuaDlg's validation routine, three failure branches each build a toast with Toast.makeText, store it in a local named toast, and call show() on the next line. These cover an input shorter than 3 characters, an unknown main hexagram name, and an unknown changed hexagram name, and each then returns false. The local is never reused, so chaining show() directly onto makeText expresses the same behaviour more compactly. The messages, the LENGTH_LONG duration and the early return false stay exactly as they are. Only the temporary variable and some trailing whitespace go away.

I am doing the same in TimeGuaDlg, where toastNotice and toastTips follow the identical pattern, and probably in other dialogs too, which still need a look. I won't pull out a shared helper. The calls are already one-liners, and a helper would add indirection without removing real duplication. There is no logic to test beyond checking that each invalid input still shows its message and returns false.